AppException carries an errorLog field that no one uses meaningfully. Every place that builds one passes a message twice or passes the underlying exception's message a second time. The BaseViewModel extensions also keep a generic launch helper for running a block off the main thread, which is unwanted. Drop both so the exception type and the ViewModel helpers are leaner and easier to call correctly.

Right now AppException takes errCode, the user-facing error string, an optional errorLog, and an optional cause. The call sites just feed errorLog redundant data. executeResponse passes getResponseMsg() twice. ExceptionHandle.handleException passes e.message() or e.message even though the throwable itself goes in as the cause. So the original message is already there through the cause chain. I'm removing the errorLog parameter outright instead of deprecating it. Keeping it around would only invite more duplicated arguments, and because it sits between error and throwable positionally, every four-argument call has to change anyway. executeResponse now throws with just the code and the message. Each ExceptionHandle branch that builds a new AppException keeps its localized text and passes e as the cause.

Separately, I'm removing the BaseViewModel.launch(block, success, error) extension, its IO dispatch, and the Dispatchers and withContext imports it needed. BaseViewModelExtLaunchClosure and BaseViewModelExtLaunchClosure2x1x1 are referenced only by it, so they probably go too. Before this compiles I need to search the rest of the project for any read of errorLog and any caller of this launch overload. A test should check that handleException keeps errCode, keeps the message and keeps the cause for each exception type, and that a failed response still surfaces its code and message.